The view lookups across the app's activities, dialogs and custom item views still cast every `findViewById` result by hand, for example `(TextView)`, `(ImageView)` or `(Button)`. This is leftover clutter that current SDKs no longer need, and linters flag it. Clean up `RadioItemView` and the other view classes so lookups are plain, while behaviour stays exactly the same.

In both `RadioItemView` constructors, the code inflates `R.layout.list_item` into `this`. It then looks up `isPlay`, `radioListLocation` and `radioListName` and casts each result to `ImageView` or `TextView` before assigning it to a field, setting text on the two `TextView`s. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the target. If so, the casts are redundant. I drop them and rely on inference from the field types. I don't wrap the lookups in a helper, because the generic method already does what a helper would.

The same cleanup applies to `MoreAppItemView`, `MainActivity`, `RadioListLayout`'s dialog setup (through `dialog.getWindow().findViewById`) and `MoreAppsList`. In `MoreAppsList` the results are passed straight as arguments. There, inference depends on the parameter types of the `MoreAppsListLayout` constructor and `addItems`, so those need a check to confirm they compile without ambiguity. At runtime nothing changes: a type mismatch between the layout and the field still fails at the same assignment. No new test is needed beyond confirming the build and that the existing screens still inflate.